The bell priest's balance numbers are buried as bare literals in two classes: the haste multiplier, health, speed, windup length and ring cooldown. Tuning the encounter means hunting through entity code. These values should live in one place so balance changes are quick and consistent.

Right now BellHaste gives the minion's speed attribute a MULTIPLY_TOTAL modifier with a hard-coded 0.3, and only when no modifier with ID is already present. A later ring only rewrites the source and end time, so rings never stack. GentlemanBellPriestEntity also hard-codes 30.0 health, 0.22 speed, a 24-tick windup check and a 200-tick cooldown after the ring. I want all of these to read from the shared rules class so one file controls the encounter. Each rule should keep today's value so behaviour does not shift. The comments about the 224-tick spacing only stay true if the windup and cooldown values are unchanged.

One catch is that the modifier is added only when absent. A minion that already carries it keeps the old amount until it is removed, so a changed value takes effect on the next fresh buff. The RING and STAGGER durations and HASTE_TICKS stay as they are for now. A test should check that the haste amount equals the rule value and that a second ring does not add a second modifier.